HiMitInfoActivity cannot be reached through ARouter. It has no registered route, so callers that navigate by path cannot open it. It should be routable by a stable path, the same way the other device activities are routed. That keeps navigation to the HiMit tab screen consistent and lets the provisioning flows and their tests open it by path.

HiMitInfoActivity already relies on ARouter. It has an @Autowired field with @JvmField, so it expects injected extras. But it has no route annotation, so nothing registers a path for it, and any navigation by path fails to resolve it. DeviceConfigActivity and OuterInnerRelationActivity are missing routes for the same reason and need the same fix. I'm following the "/device/<ClassName>" naming so all paths stay uniform under the device group.

An explicit Intent would also work, and it would not bypass the autowired injection the class already expects. Registering the route is the smaller step, and it is consistent with the rest of the module. Callers that pass the type extra probably still need checking against the autowired field name. Type 0 is the add-HiMit mode and any other value is the add-device mode. A test should build the route for "/device/HiMitInfoActivity", open it under Robolectric, and assert that the activity starts with the expected mode.